The video player needs to hold up when lessons are interrupted. A student who pauses, leaves the screen and comes back should find the video still paused at the same spot. A student who leaves before a slow video has even loaded must not lose the position saved earlier, and the lesson must not be reported as completed. The fifteen-minute captcha should count only real play time, however that time is split by pauses or trips to the background. None of these cases are covered by tests today, so any of them could quietly break.

Right now the player test's open() helper builds the intent from the fixed videoUrl, sets up the activity, and waits on the seek bar until the fake lesson has loaded. Every scenario starts from a video that is already playing. The test that pauses and stops the activity only checks the saved float in PrefsStore and the first progress report. It never brings the screen back, so it says nothing about whether a user's pause survives the round trip.

I want three behaviours pinned down. First, resuming after a user pause must not start playback again. Second, leaving before the video loads must leave the stored position alone. Third, the captcha must keep adding up play time across pauses and background trips. Each of these depends on the activity telling a user pause apart from a lifecycle pause, and on knowing whether the player ever became ready. That state is easy to lose in onPause, onStop or onResume. I probably need to check that logic in the activity itself while I write the tests.

For the unloaded case I need a video that never arrives while the test runs. I'll add a handler on the local HttpServer that waits on a CountDownLatch. It only answers with a 404 once stopServer counts the latch down, and that happens before http.stop(0), so the blocked exchange is released before shutdown. The catch is that without an executor the server handles exchanges on its own dispatcher thread. A handler that blocks there would also hold up the /play/progress report the test waits for. So I'll give it a cached thread pool. That has to take effect before the server starts, which I still need to confirm against where start is called. A slow response is closer to a real weak network than a broken URL, which would fail at once and take a different error path.

To reuse the intent for the slow URL, I'll pull a static build(url) helper out of open(). open() keeps its waiting on the seek bar. The new test stores 30 for the slow URL, builds the activity and pauses and stops it straight away. It then asserts the stored value is still exactly 30 and that the first report contains "false", meaning not completed. The exact comparison matters, because a player that never loaded would report a duration or position of 0, and saving that would wipe the student's place.

In the existing save test, I'll have the user press btnPlay to pause before pause().stop(). The saved value stays about 55 and the report check stays as it is. Then I'll call restart().resume(), play five seconds and assert two things. The button is not selected, so the video is still paused. getCurrentPlayProgress is still about 55 000 ms within a second, so no time passed while paused.

For the captcha, I'll replace the single 14-minute run with 6, 5, 2 and 1 minutes. Between them go two pause-and-play toggles and one controller.pause().resume(), and no dialog may show after that. The existing 61 more seconds must then bring it up. If the timer restarted on any interruption, the dialog would come late. If it kept counting while paused, it would come no earlier here, since the test lets no time pass while paused.